The body map dialog loses its arguments when it is recreated, for example after a rotation or process death. The previous muscle name, previous indication value and indication type then come back as defaults. The dialog should keep what it was opened with across recreation.

Right now BodyMapFragment overrides setArguments and copies the bundle straight into mPreviousMuscleName, mPreviousIndicationValue and mIndicationType, but it never calls super. So the fragment's own argument storage is never filled in, and getArguments() returns nothing for this dialog. When the framework recreates the fragment, it restores arguments from that stored bundle, not from our fields. The fields are plain instance state, so after recreation they are probably left at their defaults rather than the caller's values.

The smallest fix is to call super.setArguments(args) first and keep reading the fields as before. I could move all the reads into onCreate from getArguments(), but that touches more code for the same result. The null-safety of args stays as it is. The doc comment needs updating so it no longer says the override skips super. A test should open the dialog with all three keys, recreate it, and check the values survive. A second test should check that missing keys still fall back to "", NO_PREVIOUS_INDICATION_VALUE and 1.